The animation driver code has small readability issues. The value animator is built with a needlessly verbose explicit array. The fallback listener is called a "transition" listener, which does not match the AnimationListener interface it implements. Tidy these up so the names match and the code reads cleanly, with no change in behavior.

ValueAnimatorDriver creates its ValueAnimator through ofFloat with an explicit new float[]{0.0F, 1.0F}. ofFloat takes varargs, so passing the two values directly is equivalent and clearer. The default listener is an inner class named NoOpTransitionListener, yet it implements AnimationListener and its onProgress does nothing. The name suggests a transition concept that this driver doesn't have. I'll rename it to NoOpAnimationListener and update the field initializer that constructs it. It is a non-public inner class, so outside references are probably none, but a quick search is worth it.

ScheduledAnimationDriver has a similar redundancy. It casts both operands to float when computing the fraction, and casting one is enough to force float division, so I'll drop the second cast. Nothing here changes behavior, so no new test is needed. Existing tests should still show progress going from 0 to 1 and onEnd firing.